When an asset-backed playlist item fails to load because the player rejects its data source, the asset file descriptor that was opened for it is never closed. Repeated failures can leak descriptors in the audio service. The asset descriptor should be released whether or not loading succeeds.

Right now, in the asset branch, `AudioService` opens an `AssetFileDescriptor` through `getAssets().openFd(...)`, passes its descriptor, start offset and length to `player.setDataSource`, and only after that calls `asset.close()`. If `setDataSource` throws, for example an `IOException` or an `IllegalStateException`, the close is skipped. The exception moves up to whatever handles it around this block, and the descriptor stays open until garbage collection gets to it, if it ever does. Skipping through broken assets or retrying a bad item would pile these up.

I'm wrapping the `setDataSource` call in try/finally so that `asset.close()` runs on both paths. The player copies the descriptor, so closing right after the call is still correct on success. I'm choosing try/finally over try-with-resources because `AssetFileDescriptor` only implements `Closeable` on newer API levels, and the project's minSdk still needs checking. The exception still propagates as it does now. The streaming and cached branches are left alone. A test should make `setDataSource` throw and check that the asset gets closed.